When a message thread is opened from the chat list, its content is bound to the thread-specific view model. The composer screen elsewhere uses a shared compose view model, so the thread destination is backed by a different model and its state and behaviour diverge. Thread destinations in the chat list should be driven by the same compose view model as the rest of the compose flow, so both stay consistent.

Today the MessageThread branch of ChatListContent fetches a view model keyed by ThreadViewModel. It builds a single-entry initializer map keyed on that class, resolves it from the LocalViewModelStoreOwner, casts the result to ThreadViewModel, and passes it to DestinationContent with the screen state. I want this destination to use ComposeViewModel instead. The lookup class and the initializer key have to agree, because the factory is keyed by class, and a mismatch would throw. The duplicate-key check would not catch it, since it only fires when the same class is added twice. So I change both F5.x_2.a(...) calls and the cast together, and leave the owner check, the extras selection and the composer.p(false) handling as they are.

The bigger work is outside this file. The `initializer` passed in has to produce a ComposeViewModel, and DestinationContent's constructor has to take a ComposeViewModel. Both probably need to change alongside this, and I still need to look at them. I keep the local name threadViewModel to limit churn, although the comment about ThreadViewModel's class goes stale and should be updated. A test should open a MessageThread destination and check that a ComposeViewModel is resolved from the store owner without a ClassCastException.